The table-rebuild migrations run their final statement sequence through differently named helpers on StringUtils2: runStatements, execAll, executeStatements and execSqlStatements. The address migration should run its sequence through the same single, database-oriented helper as the other migrations. One consistent entry point makes migrations easier to read and maintain.

Today the address migration copies rows into the temporary table with SqliteTableUtils.insertIntoTmpTable. It then hands four statements to StringUtils2.runStatements: drop t_address_index, drop t_address, rename t_address_tmp to t_address, and recreate the index on id, create_date, update_date, map_lat and map_lng. The other migrations reach StringUtils2 as runStatements, execAll, executeStatements and execSqlStatements. A string utility class is an odd home for running SQL against a database, and the scattered names make it unclear whether they all behave the same.

I'll point every migration at the shared execAll in DatabaseExtensionKt, in the data.database package. The Java side can call this top-level Kotlin extension as a static with the database as the first argument. I keep the statement strings and their order exactly as they are, because the comment explains why the order matters: the rename would clash with the existing name if it ran before the drop. I still need to confirm that execAll runs the statements in order, the way the old helper did. A migration test should check that existing t_address rows survive and that t_address_index exists on the rebuilt table. Once nothing calls the StringUtils2 helpers, they can probably go.